The download screen's network callbacks and the row swipe listener sit in classes with compiler-style numbered names like DownloadPresenter$2 and DownloadAdapter$DownloadThreadHolder$1. These names say nothing about what the classes do. They are easy to mix up, and the doc comment on the pending-request counter points readers at one of them. Give each class a name that says its role, with no change in behaviour.

Today DownloadPresenter builds a DownloadPresenter$2 for each room lookup it starts on a thread that has no team id. It builds a DownloadPresenter$1 when it fetches a thread's thumbnail. The adapter attaches a DownloadAdapter$DownloadThreadHolder$1 as the touch listener for each row. These are ordinary top-level classes, but the dollar-sign numbering hides their purpose. The comment on pendingRequests, which says every increment needs exactly one decrement in the lookup handler, only works if the reader already knows what "$2" means. So I'm renaming them to match what their own doc comments describe: DownloadRoomLookupResultHandler, DownloadThumbnailResultHandler and DownloadRowSwipeTouchListener.

This is a pure rename. I'm not folding the classes into anonymous or inner classes. Keeping them as top-level classes with explicit constructor arguments keeps every field and the whole call path exactly as it is. Each class file moves, and its class declaration and constructor get the new name. Then I update the two construction sites in the presenter, the one in the adapter, and the pendingRequests comment. The project probably has no other references, but I should search for the old names, including in reflection or ProGuard rules. The existing tests need to compile and pass unchanged, and no behaviour should shift.